The toughness bonus from reinforced blast shielding is larger than intended. It should sit halfway between diamond and netherite armor toughness, but operator precedence puts it above that. The chestplate, leggings and boots bonuses all need to match the intended midpoint.

In installMods, TOUGHNESS is meant to be diamond toughness plus half the gap up to netherite, which is the midpoint of the two. As written, the division by 2f binds only to the diamond value inside the parentheses. The result is diamond + netherite − diamond/2, which is well above netherite itself instead of between the two. Every modifier built from TOUGHNESS inherits the error. That covers the full value on CHESTPLATES and LEGGINGS and the quarter value on BOOTS.

The fix is to close the parenthesis around the difference before dividing, so it reads (netherite − diamond)/2f. I could instead rewrite it as (diamond + netherite)/2f, which is equivalent, but keeping the current shape makes the intent of "diamond plus half the gap" obvious. Nothing else has to change, because the UUIDs and operations stay the same. A test should check that the chestplate modifier amount equals the average of the two materials' m_6651_ values, and that the boots amount is a quarter of that.